SongListFragment still talks about "songs" everywhere internally, even though it fetches, caches and displays Video objects through a VideoRequest and a VideoAdapter. The request field, the load and display methods, the local variables and one comment all use song-era names, and the cached JSON string has the unclear name "responStr". This mismatch makes the fragment harder to read and maintain next to the video-based classes it uses. The wanted outcome is a fragment whose names consistently describe videos and cached data, with exactly the same behaviour as today.

Right now the fragment keeps a VideoRequest in a field called songRequest. In onAfterCreate it reads feature 8 from AppPrefs into a string named responStr. If that string is empty, it sets the LOADING state and calls loadSongs. Otherwise it sets DONE_ALL, deserialises the string with Gson into an ArrayList of Video named songs, and passes it to showSongs. loadSongs calls fetch on the request. The retry Runnable and onRefresh both call loadSongs, and showSongs hands the list to adapter.setVideos and then re-serialises it into the cache. Every type involved is already Video-based, so only the names are out of date. The comment that explains the empty-string case also refers to showSongs.

I want a pure rename with no behaviour change. The field becomes videoRequest, the methods become loadVideos and showVideos, and the parameter and local list become videos. responStr becomes cachedJson because it holds the cached JSON, not a network response. The comment has to follow the showSongs rename so it doesn't point at a method that no longer exists. I'm not renaming the fragment class itself, even though its name has the same problem. newInstance and any callers or layouts that reference SongListFragment would all have to change too, and that is a broader change than tidying the internals.

loadSongs is public, so renaming it could break callers in other classes. I still need to search the project for any reference to loadSongs before I rename it, because the compiler will only catch Java callers, not reflective or string-based uses. showSongs is private and the field is private, so their renames stay inside this file. The logic stays as it is: the equalsIgnoreCase("") check, the response.size() > 0 branch, the setRefreshing and toast calls, and the serialise-on-show caching.

Because nothing behavioural changes, a test should just confirm the existing flows still hold. With an empty cache, the fragment enters LOADING and fetches. With a non-empty cache, it shows DONE_ALL and displays the deserialised videos without fetching. Retry and pull-to-refresh both trigger a fetch, and a non-empty response updates the adapter and writes the cache. A clean build is the main check that no reference to the old names is left.